The main screen offers only its tabbed pages. The app's other tools have no way in from there: the installed apps list, battery usage, cache clean, system clean and system info screens, and the brightness, ringer mode, screen timeout and volume settings. A user who opens the app cannot reach any of them. The main screen should offer an options menu that lists each of these tools. Picking an entry should open that tool's screen or show its setting dialog. The tools then become usable from where people start.

Right now MainActivity sets up a ViewPager with action bar tabs and implements ActionBar.TabListener. onTabUnselected is empty. The activity neither overrides onCreateOptionsMenu nor onOptionsItemSelected, so the action bar shows tabs and nothing else. The tool screens (UIActivity, BUActivity, CCActivity, SCActivity, SIActivity) and the dialog fragments BDialog, RDialog, SDialog and VDialog probably exist in the project, but nothing on the main screen reaches them. That is the gap.

I'll inflate a menu resource, tools_menu, in onCreateOptionsMenu and return the super call, so fragments that add their own items still take part. In onOptionsItemSelected I switch on the item id. The five screens start through an explicit Intent to their activity. The four settings show as DialogFragments through getSupportFragmentManager(), each with its own tag. I route them through the menu instead of adding more tabs because the pager's tabs are pages of the main view, while these are separate destinations or quick settings. A switch on ids matches how the rest of the activity is written, and the default case hands off to super so unknown items such as the home button behave as before. Using the support fragment manager matters: the dialogs are probably support DialogFragments, like MIDialog and TDialog are, so the framework manager would not take them.

Other things need checking or adding. The menu XML with the nine ids and titles has to exist. Each activity has to be declared in the manifest or startActivity will throw. Each dialog class needs a usable no-arg constructor. A Robolectric test should build MainActivity, collect the visible menu titles (Ui.menuTitles can do this), and confirm every tool is listed. Selecting each activity item should produce the matching next-started Intent, and each dialog item should add a fragment under its tag.